The generated dependency factories for the gossiping request managers, the cross-signing service, the keys-backup service and others are typed against a provider type and a factory interface from a package called `unnamed`, under the unclear names `Provider3` and `ProviderFactory`. That ties them to types outside the Dagger runtime and makes the wiring hard to read. These factories should instead implement and use Dagger's own provider and factory types. Their behaviour, constructor order and `create()` argument order should not change, and the doc comments should refer to the type actually used.

Today `IncomingGossipingRequestManager_Factory` implements `ProviderFactory` and holds nine fields typed `Provider3`, from `sessionIdProvider` through `cryptoCoroutineScopeProvider`. The private constructor and the static `create()` take the same nine `Provider3` arguments in a fixed order and simply forward them. The class comment says nothing is cached and every `get()` builds a new manager. The comment on `create()` warns that all nine parameters share one type, so a wrong order still compiles and only fails at the cast in `get()`. Both the field types and that comment name `Provider3`.

The problem is not in the logic. It is in what the factory depends on. `unnamed.Provider3` and `unnamed.ProviderFactory` have unclear names and sit outside the injection library that these `_Factory` classes are meant to plug into. I want each factory to implement `dagger.internal.Factory` and to hold `dagger.internal.Provider` fields, so the types say what they are. Anything else expecting a Dagger factory can then take them directly.

I am keeping this to a type substitution. Only the two imports, the `implements` clause, the field declarations, the parameter lists of the constructor and `create()`, and the one doc line that names the type change. Field names, parameter order and the forwarding call in `create()` stay exactly as they are. The doc comments about ordering are still accurate afterwards, because the parameters are still all one unparameterised type. I only change the type name in them. Giving each provider a type argument would let the compiler catch a swapped argument. That is a separate and larger change touching every caller of `create()`, so I am not folding it into this rename.

I need to confirm that `dagger.internal.Provider` and `dagger.internal.Factory` exist in the Dagger version the project builds against. `get()` has to line up with what `Provider3` and `ProviderFactory` offered, since the factory's `get()` calls `get()` on each field and casts the result. If `Factory` extends `Provider`, as I expect, each `_Factory` can also be passed where a provider is wanted. That probably matters wherever these factories are chained into one another. I also need to check that nothing in the project names `Provider3` or `ProviderFactory` in a way that relies on members the Dagger types lack.

The same edit has to go into every sibling factory. `OutgoingGossipingRequestManager_Factory` has five providers in a different order and no credentials. `DefaultCrossSigningService_Factory` has eleven, including the userId/sessionId pair that both yield String. `DefaultKeysBackupService_Factory` has twenty-three. There are more beyond those. In each one the import order may differ, but the substitution is the same, and the doc comments mentioning `Provider3` need the new name. After that I should search for any remaining reference to the `unnamed` package. If nothing is left, it can probably go, but that still needs a look.

For tests, the main guarantee is that everything compiles against the Dagger types. Beyond that, I want a test that builds `IncomingGossipingRequestManager_Factory` through `create()` with stub providers in the documented order. It should check that `get()` returns a manager and that two calls return distinct instances, matching the no-caching note. A similar check for the outgoing, cross-signing and keys-backup factories would confirm that argument order survived the edit.